The custom message holders, such as the recommend-product card, still extend the old BaseMessageHolder. Its lifecycle doesn't match the session list's view-holder base. They should plug into the shared message view-holder framework so these messages render and bind like every other session message.

Today RecommendProductHolder extends BaseMessageHolder. It supplies its layout through getLayoutId and fills views in bindData, where it clears recommendParent, casts the message attachment to RecommendAttachment, and resets the scroll only on the first bind using a flag kept on the attachment. The session list probably drives holders through MessageViewHolderBase and its own hooks. That leaves these holders sitting on a parallel base that has to be kept in sync. I'd rather move every holder onto MessageViewHolderBase than keep an adapter shim in BaseMessageHolder. The method mapping is direct: getLayoutId becomes getContentResId, bindData becomes bindContent, and initViews becomes findViews wherever a holder overrides it.

The bodies stay the same, so behaviour should carry over. That includes the clear-before-rebind step, which matters because holders are reused, and the one-time scroll reset. The sibling holders (MixHolder, MixReplyHolder, LogisticHolder, OrderDetailHolder, CustomActionHolder, OrderStatusHolder, RefundHolder, RadioButtonHolder) need the same switch. I still need to check that message and findView exist with compatible meaning on the new base. A test should bind a holder twice and confirm that children aren't duplicated and that the scroll is reset only once.